On the overtime application screen, picking a start time on a different day from an already chosen end time shows "一次只能申请加班一天", but the refused start does not really go away. The field keeps showing the earlier start, and if the user then picks an end on that other day, the form accepts a span across two days and can be submitted. A refused pick should leave that field empty, showing "请选择", so commit asks for it again. The same applies to the end picker. Also, the picker's latest selectable date should be 31 December of next year. Opening the approver picker with no approvers must not crash.

In both time-picker callbacks, the timestamp (start or end) is assigned before the same-day check runs. On refusal only startDay or endDay is reset to 0. startTime or endTime keeps the previous accepted value, and the label keeps its old text and colour. So the refused date sits in start while the old startTime still looks valid. With startDay at 0, the end picker's condition `(startDay != 0) && (startDay != endDay)` is false. An end on the other day is then accepted, and the form holds a start and an end on different days. That breaks the one-day rule the check is meant to enforce.

My fix is to fully clear the refused side. I will set startTime (or endTime) to 0 and reset the label to "请选择" in the grey #ffbabdc2. I will also move the assignment of start and end into the accepted branch, so a refused date is never stored. Another approach would be to keep the previous accepted pick on refusal. I prefer clearing, because the existing comments already describe a refusal as resetting that end so the next pick is checked freshly. Clearing makes that true for every field, not just the day. Commit probably treats startTime of 0 as missing, and the expected "开始时间不能为空，请选择" message depends on that, so I need to confirm it in commitWork.

Two smaller problems sit nearby. The upper bound endDate.set(year + 1, 12, 31) uses month 12. Calendar months count from 0, so a lenient Calendar rolls that over into January two years out. The correct value is month 11, which gives 31 December of next year. In the approver options picker, leaders.get(options1) will probably throw if the leaders list is empty. An early return when the list is empty avoids that crash.

The test should pick a start at 9:00 and an end at 18:00 today. It then moves the start to next year and asserts that the one-day dialog appears. Next it picks an end on that same next-year day, which is now accepted because startDay was cleared. Finally it commits and asserts "开始时间不能为空，请选择". That pins down that the refused start was not kept and that no two-day span can be submitted.